StartActivity, like several other screens, looks up its layout, view ids, strings and the splash title array through the nested holder classes of com.brireza.AppResources instead of the generated R class. This extra layer has to be kept in step with the real resources by hand, hides where each value comes from, and does not match normal Android practice. The start screen should reference its resources directly and behave exactly as before: same pager, logo, buttons, promo text choice, online-count text and click navigation. The same cleanup is happening across the other activities.

Today StartActivity resolves every resource through AppResources: LayoutRes.start_layout for the content view, IdRes for pager, logo, register_btn, login_btn, title_text, online_count_container and online_count_txt, StringRes for the three promo strings, and ArrayRes.splash_text_title for the pager's page count. The button listener also compares v.getId() against IdRes.login_btn and IdRes.register_btn. Presumably these holders map one-to-one onto R entries, but the code does not say so. Each new resource has to be mirrored there by hand before a screen can use it, and a reader has to open another class to learn what an id really is.

The need is consistency and less upkeep. The other activities moving in the same pass, UserProfileActivity, ValidationActivity and MessageDetailsActivity, switch from AppResources.LayoutRes, IdRes, StringRes, MenuResIds and Drawables to R.layout, R.id, R.string, R.menu and R.drawable. StartActivity should follow the same pattern so the codebase does not end up with two ways of naming the same resource.

The code hints at a name-based alternative. ResourceUtils.getDrawableResource(this, "bt_logo_hp_tall") already looks up the logo by name at runtime. I do not want to spread that approach, because the compiler cannot check a string lookup and a typo only fails at runtime. Keeping AppResources and filling in whatever is missing would keep the manual mirroring I want to get rid of. Importing com.brireza.R and using its nested classes directly gives compile-time checked constants with no extra layer. I am leaving the logo lookup as it is, since it is deliberately name-based and outside this cleanup.

Behaviour has to stay identical, so I am only swapping references. The language branch still picks between the pager and the promo view. The promo choice order stays the same: isBuzzArab, then isBuzzMuslim, then promo_hp as the fallback. The online-count text still comes from SessionStore under "hp_why_onlines". getCount still returns the length of the splash_text_title array. One subtlety is the click listener. It uses an if/else chain on v.getId(), not a switch, so it keeps working even if the R.id fields are not compile-time constants in this build. I will not turn it into a switch. Once every caller has moved over, whether AppResources itself can go is a separate question that still needs a look, because the files not yet converted may still use it.

Beyond this file, every other screen still importing AppResources needs the same treatment, including menu and drawable references like those in UserProfileActivity. The resource names must line up: each name used through AppResources needs an R entry with the same name. If a holder name differed from the real resource name, the build will fail and show it, which is the kind of check I want.

A test should launch StartActivity in both language modes and confirm the pager or the promo and online-count views become visible accordingly. It should also check that the promo text matches the expected string for each flavour check, that the adapter's count equals the splash_text_title array length, and that tapping login and register starts LoginActivity with "show_pwd" and RegisterChooseActivity with "is_updating" set to false.